WorkoutTagJobTest carries its own private copies of two test helpers: one that feeds a GPS fix a second after the last, and one that lays out a RecyclerView and returns the row at a position. Other tests in the same package already have the same helpers, so there are several copies that can drift apart. A fix to how GPS fixes are simulated, or to how rows are measured, then has to be made in each place. The tag test should use the single shared versions and behave exactly as it does now.

Right now WorkoutTagJobTest defines a private static fix(LocationManager, double). It idles the main looper for one second and builds a GPS_PROVIDER Location at the given latitude, longitude 121.5654 and speed 4, with the current wall time and elapsed realtime. It simulates that location on the shadow LocationManager, idles again, and joins the sport manager's processing thread for up to 5000 ms. It also defines a private static row(RecyclerView, int). That idles the looper, scrolls to the position, measures the list at exactly 480 by 800, lays it out, and returns the view holder's itemView. MainActivityTest has a fix with the same comment and the same opening lines, currently private. A row helper probably exists in WorkoutHistoryJobTest too, but I still need to check that its body matches this one.

The problem is duplication and nothing else. The test walks the user through the sport setting's tag row, picks two friends, records three fixes, opens the recorded workout, and untags tagbob. None of that flow needs to change. Having one copy of each helper means the next change to GPS simulation timing or list layout lands in one place.

My plan is to make fix in MainActivityTest package-private instead of private and call it as MainActivityTest.fix from the tag test. I will call WorkoutHistoryJobTest.row for every row lookup: the sport-setting row at position 3, the friend rows in the pick screen, the single workout row, the tagbob row in the manage screen, and the lookups inside names(). Then I delete the local fix and row. I could instead move both helpers into a new shared utility class. That would be tidier, but it means adding a file, and the helpers already live in test classes in the same package, so pointing at them is the smaller step. Calling across test classes makes the tag test depend on those classes. It does not run their tests, so I accept that.

Once the local helpers are gone, several imports in the tag test are no longer used: Location, Looper, SystemClock, View and java.time.Duration. I will drop them. I need to confirm that nothing else in the file, such as until(), uses Looper. The shadowOf static import stays only if something else still calls it, so that also needs a look. In MainActivityTest, the private start() helper and the LoginPresenter import look unused. I will remove them while I am in there.

The risk is that the shared copies differ from the removed ones. The fix in MainActivityTest starts the same way, but I should read it to the end to make sure it still joins processingThread with the same timeout. If it did not, the stop-and-store check that follows could race. WorkoutHistoryJobTest.row has to be static and not private. It must also use the same 480 by 800 measure, or findViewHolderForAdapterPosition could return null for rows that fall off the laid-out area. The rows at position 3 and at tagbob's index are the ones most likely to hit that.

No new test is needed. The existing WorkoutTagJobTest is the check. It has to keep finding exactly two friends, storing one workout after three fixes, and removing tagbob from the tags, with nothing else changed. MainActivityTest and WorkoutHistoryJobTest must also still compile and pass after the change in visibility and the cleanup.